When the template picker is closed or its scope is cancelled while a recipe is still running, the cancellation is treated as a recipe failure. It gets logged as an error and triggers the fallback scrap-adding path. Cancellation should stop the work cleanly, without the error log or the fallback.

In TemplatePickerManipulator, the recipe runs in a try block: processor.process(collage, recipe, timeouts.loadTimeout) is followed by applying the resulting collageCommand via doo(collage). A catch for Exception then logs "failed to execute recipe" and falls back to collage.buildAddScrapsCommand. In Kotlin, kotlinx.coroutines.CancellationException is a subclass of Exception. So when the enclosing coroutine is cancelled, probably by the SupervisorJob-backed scope being torn down or by the load timeout, that catch swallows the cancellation. The code then logs a false error and keeps mutating the collage after cancellation.

The narrowest fix is a catch for CancellationException ahead of the general one that simply rethrows. That keeps the existing fallback for real failures. I prefer this over narrowing the generic catch, because I can't list every failure type the processor throws. One thing still needs a look: whether a timeout surfaces as TimeoutCancellationException, which also extends CancellationException and would now propagate instead of falling back. A test should cancel the job mid-process and assert there is no error log and no buildAddScrapsCommand call.